In the Swing_panel paint path, the Graphics2D local that draws the buffered image with alpha is named g2dd. That reads like a typo and is easy to confuse with g2d, the graphics used just above. Give it a clear name with no change in behaviour.

At the end of the painting method, after g2d is disposed, the code casts g to a Graphics2D held in a local called g2dd. It saves that object's composite in old. It then sets a SRC_OVER AlphaComposite using getAlpha() and draws image at 0,0. A finally block restores the old composite. The name g2dd sits one letter away from g2d, which has just been disposed, so a reader can easily mistake one for the other. I want to rename the local to g2, a plain name that cannot be confused with g2d.

This is purely a rename of a local variable inside one block. The cast, the try/finally that restores the composite, the alpha value and the draw call all stay the same. Nothing outside the method refers to the local, so no other code needs to change. I should check that no other variable named g2 is in scope at that point. A test only needs to confirm that rendering and the restored composite are unchanged.